Makeup picks should store their intensity as a float rather than an integer, so the value matches the float intensities callers already pass in. Choosing a look or a slot item should still clamp to 0–100 and round to a whole number, as it does now.

Today both the look branch and the slot branch in MakeupData build a MakeupPick from (v ?: def.toFloat()). They clamp that value with coerceIn(0f, 100f) and then call roundToInt(), so the pick holds an Int. The intensity field of MakeupPick is becoming a Float, probably to match the Float v that flows in. Once it does, these two constructor calls no longer compile. The least disruptive fix is to keep the clamp and the rounding exactly as they are and convert the result with toFloat(). That keeps the documented behaviour, 73.6 becoming 74 and 150 becoming 100, and the comment stays true. Dropping roundToInt() would also compile, but it would quietly change the stored values.

Other code that reads a pick's intensity as an Int probably needs adjusting as well, for example sliders, serialization, equality checks or defaults. I still need to look at those. Tests should assert that a look or item with v = 73.6f stores 74f, that 150f stores 100f, that negative values store 0f, and that a null v uses def as a float.